The logging and preferences helpers are being reorganised: logging moves into its own package and both classes get clearer, app-prefixed names, with logging calls that say their level in words. The database helper still imports and calls the old logger and preferences classes. It needs to follow the reorganisation so the project builds against the new helpers and uses them consistently. Its upgrade behaviour must stay exactly as it is today.

DatabaseHelper takes the same path on every version change. onUpgrade logs the move through Logger.i, drops every table, then builds a Preferences from the stored context. It clears it, sets the last update to an empty string, marks data as not loaded, calls onCreate, and logs success. The only ties to the old helpers are the two imports, the two Logger.i calls, the Preferences construction, and the field comment saying the context exists to reach Preferences. The logger is moving to the logging package as AppLogger, whose methods have spelled-out names such as logInfo; the new MyApp already calls AppLogger.logVerbose. Preferences becomes AppPreferences in the same util package. So this file needs the new imports and call names, and nothing else.

I keep the edit mechanical. The upgrade order and the preference reset stay as they are, clearing first and then setting lastUpdate and dataLoaded, because a late refresh depends on those values. I assume AppPreferences still offers clear, setLastUpdate and setDataLoaded, and I need to check that the context-taking constructor still exists. The "SQLiteHelper" tag and message text stay unchanged, so the log output reads the same. The field comment gets the new class name. Other callers of the old classes probably need the same update. A test should raise the database version, then check that the tables are empty and that the stored last update is "" and data loaded is false afterwards.